The gradient banner snippet in the dine flow needs its button taps to go through the shared click-dispatch handling that other dine views, such as the checkout pay-option header and the menu FAB, are moving to. This keeps tap behaviour consistent and centrally handled across these snippets.

ZDineGradientBannerView extends DineButtonSnippetView, which creates a ZButton, adds it in its own init, and declares an interaction with onButtonClicked(ActionItemData?). The subclass only overrides setData. Because the button is private in the base class, the banner cannot attach its own listener to it. So the base field has to become protected. Then the banner can register ClickDispatchListener(this, 6) in an init block. This matches how the other views now pass the view or a view holder plus an integer code to a dispatching listener. The meaning of 6 is unclear from here, and I need to confirm it maps to the right handler inside ClickDispatchListener.

Kotlin runs the base init before the subclass init. If the base class already sets a click listener on the button, mine replaces it for this banner. I still need to check whether anything the base did on click, like calling onButtonClicked, is lost. Other DineButtonSnippetView subclasses keep their current behaviour, because only visibility changes for them. A test should tap the banner's button before and after setData and check that the expected dispatch path and interaction callback fire with the current data.